The full-text state updates in the search screen's flow starter go through unclear helper wrappers for error handling and collection, which makes the pipeline hard to follow. It should read as a plain flow: database states, errors logged, IO upstream, states handed straight to the emitter.

Right now `run()` passes `databaseFlow()` from the `FtsDatabaseManager` through `Ic.x_2` together with an `ErrorLoggingCoroutine(3, null, 9)`. It then applies `flowOn(Dispatchers.IO)` and collects through a `FlowTransformCollector` that wraps `FulltextStateEmitter(viewModel, 1)`. The numeric arguments and wrapper names are unclear, so it is hard to tell what reaches the emitter and how errors are handled. The standard operators say this directly. A `catch` placed before `flowOn` logs failures of the database flow through a small logging function. That function probably still needs to be written or checked. The emitter then becomes the collector itself.

One edge to keep in mind is that `catch` only sees upstream errors. Anything thrown inside `FulltextStateEmitter` still propagates out of `run()`. After an upstream error, the flow completes normally and `run()` returns. The `catch` runs on IO, while collection stays in the caller's context, as the doc comment says. A test should pin down three things: emitted states reach the view model through the emitter, an exception from `databaseFlow()` is logged and not rethrown, and cancellation still ends collection.